Opening the track info dialog has side effects on the main screen. If a song is paused, its elapsed time normally blinks, but after track info is shown the blinking seems to stop. The Refresh item in the toolbar also seems to pick up its progress spinner even though nothing is being refreshed. Track info should only show the track's details (title, artist, album and so on). It should leave the paused-time blinking and the Refresh item's icon exactly as they were, so the screen keeps telling the truth about playback and refresh state.

In Audio319270, stopBlinking and startRefreshAnimation are package-private. startRefreshAnimation sets the refresh_progress action view on refreshItem when the item exists, or else sets a flag that onCreateOptionsMenu acts on later. The flag is also saved across recreation, so a stray start could outlive the dialog. stopBlinking cancels the blinker when one is running. Because both are reachable from outside the activity, the track info path probably calls one or both of them. That would explain the symptoms: the paused time freezes and the Refresh item shows a spinner for a refresh that was never requested. I still need to trace the exact call sites.

The fix I want is for track info to stop touching either piece of state, and then to make both methods private so only Audio319270 can drive them. I could instead restart the blinker or clear the spinner when the dialog is dismissed. I reject that: the state would still be wrong while the dialog is open, and a saved refresh flag could survive recreation. Track info has no reason to affect playback or refresh at all. Once the methods are private, any other caller will fail to compile, which shows me every place that needs to change.

The test in TrackInfoTest needs a real paused song. It sets a ShadowMediaPlayer media info provider with a 60000 ms duration, plays the first row, and runs the started services. It then taps pause and runs the services again. After opening track info, it records the visibility of time_current and idles the main looper by Blinker.INTERVAL_MILLIS. It asserts that the visibility has flipped, which shows blinking still runs. It also asserts that the Refresh item has no action view. The existing checks on the info fields stay as they are.